The registration flow's click listeners switch on raw integer view IDs such as 2131427366 instead of named resource references. That is unreadable and silently breaks whenever resource IDs are regenerated. The step-one screen's back, SMS-code and submit buttons should be matched by their named IDs.

Right now StepFirstClickListener's onClick switches on v.getId() against three bare literals: 2131427366 calls activity.onBackPressed(), 2131427396 calls StepFirstActivity.requestSmsCode, and 2131427362 calls StepFirstActivity.verifyAndNext. These numbers only match while the generated resource table happens to assign those exact values. Any layout or resource addition can reshuffle them, and the buttons would then do nothing or the wrong thing, with no compile error. I'm replacing them with R.id.btn_back, R.id.step1_code_btn and R.id.act_forget_submit and importing com.lanviza.myCollege.R. The same cleanup applies across the other register listeners and activities, which also carry literal IDs for views, strings and layouts.

The R.id constants are static finals in an app module, so they remain valid case labels and a switch still works. A library module would force if/else instead. Behaviour should not change, provided those names really resolve to the old values, and I still need to check that. act_forget_submit is an odd name for this screen, so the layout deserves a look. A test should check that tapping each of the three buttons triggers its own action.